The IPCP option setup is hard to read. The first option buffer is named as though it carries IP compression, but it holds the local IP address option (type 0x03). The option array's size is a bare 3 that repeats `optionCount`. These should read clearly and agree with each other.

In the static initializer, the first option is built as a six-byte TLV. Its type is 0x03 and its length is 0x06, followed by `localIpAddress` written little-endian. That is the IP-Address option, yet the local variable is called `ipCompress`, which suggests the compression option. The type byte also carries a `(byte)` cast it does not need, since 0x03 fits in a byte; only 0x81 needs one. `configOptions` is allocated with a literal 3 even though `optionCount` holds that same value a couple of lines up. If someone later adds an option and bumps `optionCount`, the array would stay too small.

I'll rename the buffer to `ipAddress`, drop the redundant cast, and size the array from `optionCount`. Since `optionCount` is declared and initialized before `configOptions`, static initialization order keeps it valid at allocation time. I'm not changing behavior: the bytes produced and the option order stay identical. A test only needs to confirm that `configOptions[0]` still starts with 0x03, 0x06 followed by the address, and that the array length equals `optionCount`. This is part of a wider naming cleanup across the networking code.